In the music list's delete confirmation, the handling of a successful delete is split in two: the success toast is in one place and the list update sits in a second, separate check of the same result further down. Put them together so the flow is easier to follow, without changing what users see.

Right now the delete handler calls file.delete() and shows "Delete Successfully" or "Not Delete" based on the result. It then sends the media-scanner broadcast for the file. After that it checks deleted a second time before calling remove(audioFile), removing the item from Ac_Music_List_Global.audioListTemp and calling notifyDataSetChanged(). Checking the same flag twice makes the success path harder to read, and the comment explaining why only a deleted file leaves the list sits apart from the code it describes.

I'll move the three list updates, with their comment, into the existing success branch next to the toast, and drop the second check. The broadcast and dialog.dismiss() still run whatever the result. The one change is that the adapter now updates before the broadcast is sent instead of after. Since the broadcast only asks for a rescan, that order probably doesn't matter. A test should check both paths. A successful delete removes the item from the adapter and from audioListTemp. A failed delete leaves both unchanged, and the dialog is dismissed either way.